The heart listener and the main plugin class are full of casts and conversions that do nothing: integer literals cast to int, locations cast to Location, strings converted with toString, and values cast to the type they already have. The compiler and IDE flag them, so the warnings list is noisy and real problems are hard to spot. The code is also harder to read. I want these redundant conversions gone across both files. Gameplay must not change at all: teleports, chunk loading, heart-range checks, score tallies and sign text should work exactly as they do now.

In the player listener, each of the four spawn-wall branches sets the player's spawn coordinates and saves them. It then calls loadChunk with one coordinate written as the literal 0 cast to int, and teleports the player. Further down, the chest check and the heart-range check both pass event.getClickedBlock().getLocation() through an explicit cast to Location, which is the type getLocation already returns. None of these casts change the values. They are leftovers that trigger "unnecessary cast" warnings.

The cleanup is simple. Where loadChunk receives (int)0, I pass 0, because an int literal needs no cast. Where checkIfHeartChest and checkWithinHeartRange receive the clicked block's location, I drop the (Location) cast and pass the value straight through. The other argument to loadChunk, the Math.floor or Math.ceil result, is a double, so its (int) cast does real work and stays. I keep the arithmetic inside those expressions as it is. This pass is about removing no-op conversions, and changing the computed chunk coordinates would be a behaviour change.

The main plugin class has the same kind of noise, so I clean it up together. When sign lines are compared with the leading team name, and when scoreTable is keyed by sign line, the code calls toString on getLine(0). That method presumably already returns a String, so the call adds nothing. In the reward loop, currentChest is already declared as a Chest, so casting it to Chest again is redundant. Around getServer().getWorlds() there are extra parentheses, and the sign assignments near the spawn walls have a doubled pair of parentheses around the cast. I remove all of these. In checkWithinHeartRange, the (double) cast on the int radius is unneeded, because Java widens d automatically when it is compared with the double distance. I also write the (long) 0 initialiser for the boxed Long currentCreated as 0L, which autoboxes to the same value.

I considered a broader refactor, for example pulling event.getPlayer().getWorld() into a local variable, since it repeats many times per branch. I am holding off. This pass should be purely mechanical, so it is easy to check that nothing changes, and restructuring the branches would mix a style cleanup with edits to logic.

The edge cases are all about making sure each removal really is a no-op. For 0 versus (int)0 the constant is identical. Removing the Location cast only works if getLocation returns Location, and dropping toString only works if getLine returns String. The compiler will enforce both. Unboxed comparison of currentCreated against currentOldestCreated behaves the same whether the Long was built from (long) 0 or 0L. The int-to-double widening in the range comparison gives exactly the value the explicit cast gave.

To verify, the project should compile with these warnings gone and no new ones. The behaviour to pin down is unchanged. Clicking each of the four direction walls should still load the same chunk and teleport the player to the same coordinates. Clicking a heart chest should still print the team summary. Protected-item blocking inside a fuelled heart's radius should still apply. Score tallies keyed by sign text should still add up the same way.